Helpers that walk list data cannot see items nested inside a container snippet, because RvDataHelper gives them no way to ask an item for its children. We want a uniform way to reach nested items, so that code walking the data finds filters and other items inside containers.

RvDataHelper is a marker interface that list helpers for spacing, highlight and span inspect. Its properties, such as timelineTitle, have default getters that return null, so any snippet can adopt it without writing code. Nothing on it exposes nested items. A helper that needs to descend into a container, for instance to collect filters from sections, has to know each concrete type, and that does not scale.

I'm adding getChildren() returning List<UniversalRvData> with a default of emptyList(). That follows the interface's pattern of optional defaults, so no existing implementor breaks. I chose an empty list over null so callers can iterate without null checks. The import of UniversalRvData is needed. Container types will probably override getChildren later, and each override needs a look for cycles if a child can point back to its parent. A test should pin down that a plain implementor returns an empty list and that an overriding container returns its children in order.